The RecyclerView adapter code in the Bluetooth screens reads awkwardly. Bind parameters carry an unclear "Rt" suffix, some locals are declared mutable when they never change, and names are misspelled. I want this cleaned up to ordinary Kotlin style so the code is easier to read and maintain, with no change in behaviour.

In BleDetailsActivity the adapter's onBindViewHolder takes its holder as viewHolderRt, which is an unclear name. The method splits each deviceInformation entry on "@" and puts the first piece in textViewName and the last piece in textViewValue. The RecyclerView lookup is held in a var, but it is only assigned once and then given myAdapter. I'll rename the parameter to viewHolder, which matches the usual adapter signature, and make rv a val. The split logic stays exactly as it is, so "Name@a@b" still shows "Name" and "b".

The same cleanup runs through the other screens. There I drop the Rt suffixes, fix the isMouseActivityTriggerd spelling, and update the test that resets that flag. A parameter rename in an override doesn't change behaviour. Existing UI tests should still pass, and a useful one would check that a multi-"@" entry still binds its first and last pieces.